Every time the user menu screen comes back to the foreground, it reacts to a single user update more than once. After a few pause and resume cycles, one change to the user can show the KYC verification prompt several times, show the AML risk and threshold screens repeatedly, and run the queued scheduler jobs more than once. Each user update should produce exactly one reaction, however often the screen is paused and resumed. The existing behaviour must stay: close the menu when the user is unauthenticated and has no refresh token, and never run queued jobs after that close.

The method that calls the limitsConformerImpl setup runs on every resume, according to its own comment. It registers two user observers there: one on userViewModel.showKYCVerification, and one through observeUserSingleStream. Each call passes a new lambda, so each resume adds one more observer. The comment says these are released in onPause through stopObservation, but that is probably true only of the viewModel observers such as observeSelectedTab. The userViewModel ones are probably never removed until the activity is destroyed, which I still need to confirm. As they pile up, one emission calls showKycVerification, the amlConformer methods and FairJobScheduler.shared.fireJobs once per accumulated observer.

I plan to register the user observers only once per activity instance, using a private boolean set the first time this code runs. Moving them into onCreate would also work. A guard keeps them in the same place relative to the other setup in this method, with minimal change to ordering. Removing them in onPause would need the owning view model to expose removal, and I would rather not depend on that. Because the owner is the activity, LiveData should still deliver the latest value when the activity becomes active again. A single long-lived observer should therefore not miss updates made while paused, which is worth verifying for observeUserSingleStream. The flag belongs to the instance, so a recreated activity, for example after rotation, starts fresh and registers again as it should. I will reword the comment to say that user observers live for the activity's lifetime, while the viewModel observers are still added on resume and released in onPause.

A test should resume and pause the activity several times, then emit one user update. It should check that fireJobs runs once, the KYC prompt appears once and each AML screen is requested once. It should also check that an unauthenticated update with no refresh token still finishes the activity and does not call fireJobs.